The signed-in user's liked-songs playlist is not told apart from their other playlists. The server names it "<nickname>喜欢的音乐", and its songs should be kept locally under the negative user id so that liked state stays consistent. PlaylistManager should also share the favorites store that PlaylistService uses.

Right now PlaylistManager takes its favoriteStore as a StateHolder, but the factory wiring builds it with a PlaylistStateStore. PlaylistService declares likeCache as a LikeCache, yet its factory case also passes a PlaylistStateStore. I want both classes to depend on the same Cleaner type. That means changing the PlaylistManager constructor, PlaylistService's likeCache, and the two ComponentFactory cases that build them, so each resolves Cleaner. The rest of PlaylistManager's use of favoriteStore then needs a look to confirm that Cleaner offers the operations it calls.

To recognise the liked list, I add a private top-level predicate. It returns false when the name is null or when uid or id is not above zero. Otherwise it only checks that the name ends with "喜欢的音乐". I match the suffix rather than the full "<nickname>喜欢的音乐", probably because the nickname can change or may not be loaded yet. The catch is that any playlist name with that suffix matches, so call sites must pass only the signed-in user's own playlists. Tests should pin down that a null name, a uid of 0 and an id of 0 all return false, and that a positive uid and id with a name ending in the suffix returns true.